Labels that are already encoded (for example via toCompactBytes) still have to be written out as strings. There is no way to write such a string into a record buffer without encoding it a second time. I want a writer that takes the existing bytes and lays out the count, flag and body.

OfficeMathUtil only has helpers that take the text and encode it themselves. writeNullableString and writeStringBody, for example, call getBytes with UTF-16LE. The label-spilling loop in ContinuedStringRecord already computes itemBytes through toCompactBytes so it can size each entry as bytes plus 3. Writing that entry through the existing helpers would encode the label again, and possibly in a different form than the one it was sized with. So I'm adding a method that takes both the text and the bytes. It writes the 2-byte character count little-endian, then a flag byte, then copies the bytes starting at pos + 3.

I infer the flag from the lengths instead of passing it in. When the byte length differs from the character count, the bytes must be two per character, so the flag is 1. An empty string gets flag 0 and no body. The caller has to pass non-null bytes, because toCompactBytes can probably return null and the sizing code in ContinuedStringRecord allows for that. A test should check ASCII and non-ASCII labels: the count bytes, the flag value, and a total of 3 + bytes.length.